On the forgot-password screen, a failed password-reset reply that has no message field crashes the app instead of showing something. Also, the email substituted into the reset explanation text is currently treated as a regex replacement, so certain characters in an address could break or garble it.

Right now, when the set-reset-password reply signals failure, the else branch writes setResetPWInfoArray[1] into explanationLabelNewPW. The comment admits that a reply with no field 1 throws here. An index-out-of-bounds exception in a response handler takes down the screen. I'll guard on setResetPWInfoArray.length > 1 and fall back to element 0, the status field, so the user at least sees something. Index 0 probably always exists if the reply was split into an array at all, but that still needs a look at how the array is built.

Separately, the explanation text swaps the EMAIL_PASSWORD_RESET placeholder using replaceAll. That treats the email as a regex replacement string, so a `$` or backslash in the address could throw or be mangled. Plain replace does a literal substitution and still replaces every occurrence, so behaviour is otherwise unchanged.

Tests should pin three things:
- a one-field failure reply shows field 0 without crashing;
- a two-field failure reply still shows field 1;
- an email containing `$` appears verbatim in the label.